The history screen fragment is nearly unreadable and hard to maintain. Its lifecycle hooks, LiveData observers, view lookups, image loading and event-bus registration all go through unclear one- or two-letter names such as c0, q0, r0, H, w(), z(), e and q. Nobody can tell at a glance what runs when. The lifecycle overrides set a flag F instead of calling the parent method. I want the fragment written in the plain, documented AndroidX, Glide and EventBus terms so the next person can reason about it. Its behaviour should stay as it is now. Sibling fragments need the same cleanup.

Right now HistoryFragment reaches everything through opaque names. The root view is read from a field H and forced with !!. The activity comes from w() and the context from z(). LiveData observation is a call to e(this, object : q<Any>) with a callback named a. The ViewModel is obtained through y(this).a(...). Adapter refreshes go through adapter?.a_6?.b(), and Glide calls look like b.f(...).o(url).x(view). The overrides c0, d0, q0 and r0 are lifecycle hooks, and from their bodies they are almost certainly onDestroy, onDestroyView, onStart and onStop. q0 registers with EventBus and r0 unregisters. c0, q0 and r0 each set F = true rather than making a super call. Because the meaning of every line has to be guessed, the file is risky to touch.

I'll map each name onto the public API it plainly stands for. e becomes observe with an Observer and onChanged, y(this).a becomes ViewModelProvider(this).get, and a_6.b() becomes notifyDataSetChanged(). H!! becomes requireView(), w() becomes getActivity(), and z()!! becomes context!!. M0 becomes startActivity, and the SwipeRefreshLayout field e becomes isRefreshing. The RecyclerView h(...) becomes addOnScrollListener. c.b().j/l/f become EventBus.getDefault().register/unregister/post, and l_2 becomes @Subscribe. I'm keeping the calls one-to-one instead of restructuring into view binding or lifecycle-aware collectors. That keeps this a readability pass where behaviour can be checked line by line. The comments that mention w() get reworded to say getActivity().

The lifecycle hooks need the most care. I read F = true as the flag the framework checks to confirm that the parent hook ran, so replacing it with a real super call should keep that contract. In onDestroy I keep dismissLoadingDialog and the resets of pageIndex and maxPage to 1, then call super last. For onStart I call super first and then register. For onStop I unregister first and then call super, so registration stays balanced across the start/stop cycle. onDestroyView only delegates, and I leave it that way.

Null handling shifts slightly but stays fail-fast. requireView() throws IllegalStateException when there is no view, where H!! threw a NullPointerException. Both abort, so observers that fire after the view is gone still fail the same way they do today. context!! and getActivity()!! keep the existing forced unwraps. The logout observer still clears the session only when the activity is non-null and starts LoginActivity in either case. The existing !! on accessToken and userId stay as they are. I'm not fixing anything in this pass. The observers switch to Observer<Any?> because the callbacks already cast a nullable result.

Other files need the same mapping. The generic Java BaseFragment uses these names for onAttach and onCreateView, and also for DataBindingUtil.inflate, ButterKnife.bind and the binding root. CameraFragment uses them for onDestroy, onResume, the toast helper and EventBus. HistoryDatePickerFragment uses them for the calendar reset call and onDestroyView. HistoryFragment extends a no-argument BaseFragment, which is probably a different class from the generic Java one. I still need to confirm that its bindViews/initData contract and the names onDestroy, onStart and onStop really resolve as overrides there. I also need to check that the imports for Glide, Observer, ViewModelProvider, EventBus and Subscribe resolve in the build.

Tests should pin down several behaviours. The fragment registers with EventBus on start and unregisters on stop, with no double registration, and a MessageNotifyEvent clears the list and reloads from page 1. A refresh proceeds only when the layout is refreshing and loadingMore is false. The tvNoData placeholder hides exactly when the adapter has rows. The logo from APP_LOGO is loaded on bind and stored again when the logo LiveData emits. After destroy, pageIndex and maxPage are both 1 and the loading dialog is dismissed.